The column-name arrays in the table models are named columnNames8, columnNames6 and columnNames4. The numbers say nothing about what each array holds, which makes the models harder to read and maintain. Each field should get a name that says which table's columns it lists.

In DraggableLibraryTableModel the constructor sets the inherited columnNames to a field called columnNames8, which holds "Drag", "Library" and "Description". The numeric suffix is unclear: it is not the column count, since the array has three entries. The condition models use the same pattern with columnNames4 and columnNames6. I am renaming the field to libraryColumnNames so the name describes its contents. In the condition models, ConditionTableModel and ConditionModel, I am renaming their arrays to conditionColumnNames and updating the javadoc in ConditionModel that names the old field.

The rename is purely cosmetic. The array contents stay the same and the constructor assignment stays the same. The comment says getValueAt looks values up by column name, so that lookup is unaffected. The field is package-private and final, but I still need to search the project for any other reference to columnNames8 and update it. No new behaviour needs a test. Compiling and checking that the library table still shows its three headers is enough.